The home screen tests cover the deposit interest event opening the client's deposit, but nothing checks that the "Loan payment" event opens the loan it refers to. Add coverage so a broken link or wrong loan figures is caught.

HomeJobTest already checks that tapping "Deposit interest" on the home screen leads to DepositFlowFragment and that the deposit's "500 000₸" appears. The "Loan payment" event has no such check. Its link presumably carries the loan's code, CR-2024-0042, and should land on the credit detail screen. If the link or the code handling regresses, nothing in this suite would notice. I follow the existing pattern: build the home screen with home(), tap the event text through the harness on the decor view, then assert with h.shown that the visible fragment is CreditDetailFragment. That needs a new import from the credit detail package.

Reaching the right fragment type alone would not prove the right loan opened. So the test also asserts that both the next payment "45 000₸" and the amount "830 000₸" appear in the rendered texts. Those are the bank's figures for that loan in the test fixtures, which I should confirm before relying on them. A comment on the assertion notes which loan they belong to.